On the cardless withdrawal screen, tapping Send twice quickly with empty fields opens two alerts. Closing the newer one with OK works, but the older alert's OK then no longer closes its own dialog, so the user is stuck behind it. Each alert's OK should close the alert it belongs to, whatever else is open. Separately, on the saved-beneficiaries list, a press on a row that is already being removed (long press or its send button) should do nothing: no dialog and no new screen. Both behaviours need test coverage.

AlertHelper keeps the dialog it creates in a static field, and each OK click handler dismisses whatever that field holds when the click happens. With two alerts open, the field points at the newer one. Its OK dismisses it, and the older alert's OK then dismisses the newer, already-closed dialog again while the older stays on screen. The fix I want is for each Alert variant to build its CustomDialog as a final local and have the OK listener close over that local, so every button is bound to its own dialog. I prefer this to a stack of dialogs or to clearing the field on dismiss, because the alerts are independent and need no shared state. The class comment has to be rewritten, since it currently describes the old behaviour.

In BankingTest, j18CardlessWithdrawalIssuesACode should first tap btnSend twice with empty fields. It then takes the last two dialogs from ShadowDialog.getShownDialogs() and clicks the first child of each one's R.id.button_area, newest first and then the older one. Finally it asserts that the older dialog is no longer showing. Clicking in that order is what exposes the bug, because with the static field the older OK would act on the wrong dialog. The test also has to import Dialog, View, ViewGroup and assertFalse.

For the beneficiary test, I keep a reference to the row's itemView before the delete. After the adapter count reaches zero, I long-press that detached row and click its send_button, then assert that shadowOf(s).getNextStartedActivity() is null. A row with no adapter position must not act on a stale index. I still need to check that the adapter's handlers actually bail out on a missing position rather than only passing by chance.